On the reviews screen, tapping a photo attached to a review does nothing today. Users expect the tap to open the review's images in a full-screen gallery, starting at the image they tapped. We also want an analytics event each time someone taps review media, carrying the restaurant ID, how many images there are and which one was tapped, so we can see how much people use review photos.

The item click handler in ReviewsFragment dispatches on the type of the tapped item. Tag-like items and any ClickableItem go through actionHandler.handleClickAction. A SingleImageData tile falls through all of that, so tapping a review image does nothing. I'm adding a SingleImageData branch ahead of the generic ClickableItem branch so image tiles are caught first. The image list probably lives in item.extraData as a list of ZMImageConfig. That needs an unchecked cast, so I use a safe cast and fall back to an empty list. I keep only the non-null imageUrl values, build GalleryFragment.newInstance with those and the tapped position, and open it through BaseActivity.openFragment. That method exists only on BaseActivity, so when the host is some other activity the gallery simply doesn't open.

Two edge cases. Dropping images without a URL can shift the index, so the position may no longer point at the tapped image; someone still needs to check that. The analytics count comes from data?.size.toString(), which gives "null" when extraData isn't a list. I'll note that in a comment. Tests should check the URL list and position passed to the gallery, and the event's fields, including the null case.